The grid pathfinder still calls stack methods such as push, remove and get on its open and closed lists. Those names no longer match the method set the stack class is meant to expose, so the pathfinder falls out of step with the rest of the code. This probably breaks the build wherever those methods are missing. The pathfinder should use the same Vector-style calls as the other stack users, and it must return exactly the same paths as it does today.

findPath keeps two ObjectStack instances. The open list is seeded with start, and the closed list collects expanded nodes. When a neighbour is found at a lower cost, it is dropped from whichever list holds it, and then it is pushed onto open. Right after the push, a small block compares the last two entries by weight plus depth. If the new node costs more, the block pops the cheaper nodes off, puts the new node lower down and pushes the others back, so the cheapest node is popped next. Every step uses push, remove(Object) and get(int). Elsewhere, for example RichTextBox's colour stack, the code is moving to addElement, removeElement and removeAllElements. The pathfinder should use the same vocabulary rather than keep a second set of names alive.

The swap is mechanical but has to keep the same behaviour. addElement appends at the end, which is where pop takes from, so the sinking logic still holds. It reads positions size()-1 and size()-2 through elementAt and expects the newest node at the top. removeElement should remove the first matching entry, just as remove(Object) does. A search() result of -1 is still what guards the removals. I will keep pop and search as they are. I still need to check that ObjectStack really offers these Vector-style methods, and that no other caller relies on push returning its argument.

A test should run findPath on a small grid with an obstacle and confirm the same shortest path comes back. It should also check that when a neighbour is re-queued at a lower cost, it is removed from the open or closed list without leaving a duplicate.